The customer list screen no longer fits the app's API layer. It still reaches the Wowo API through an older nested access point and reads response fields by their old accessor names. Other screens already use a single top-level Wowo API client and the current response accessors for the success code, message text and status code. This screen should be brought into line so that it builds, and so that switching city still saves the new city and tells the other tabs on success. On failure it should still show the server's message, or a generic "request failed" text when there is none.

Right now the city-change task in `CustomerListView` gets its client from `ApiFacade.WowoApi.getInstance()`. It treats the change as successful when `loginResponse.getCode()` equals "0". Only then does it write `cityname` into `prefs4` and send the `com.elreza.changetab` broadcast. On failure it shows `getMessage()`, or `R.string.request_failed` when that is empty. The surrounding code has been moved onto one top-level `api.WowoApi` with `getInstance()`, replacing the scattered `ApiClient`, `WowoApi.Factory` and nested facade forms. The shared response accessors are now `getRet`, `getTxt` and `getRcode`, so this file's calls point at things that no longer exist.

I'll import `api.WowoApi`, call it directly, and switch the checks to `getRet()` and `getTxt()`, keeping the same "0" test and the same empty-text fallback. The alternative would be to keep the old getters as aliases on the response classes. That doubles the API surface and hides which name is real, so I'd rather change the callers.

The helper types this activity builds also go by new names now. The text watcher on `searchEdit` becomes the customer search watcher, and the handler assigned to `messageHandler` becomes the customer list handler. I'm also renaming the inner task to `SwitchCityTask`. Every place that starts that task needs updating, and I still need to check that the declared type of `messageHandler` accepts the new handler. `LocainfoRequestTask` sends messages through it, with -2 carrying the `err` text, plus -1 and 0.

The null-response branch should keep just dismissing the progress dialog. A test should confirm three things. A "0" ret saves the city and broadcasts. A non-"0" ret shows the txt, or the fallback text when txt is empty. A null response leaves the preference untouched.